On the teacher's notice board, if a teacher ticks some students and sends a notice, then unticks them all and sends again, the second notice still goes only to the earlier students. With nobody ticked, each send should reach the whole chosen class or section.

The send button's onClick already makes a fresh selectedStudentIdsBuilder each time, so ticked ids don't pile up across clicks. studentIds, though, is a field that keeps its value between clicks. It is probably only assigned when at least one box is ticked, from the builder with its trailing comma cut. So when nothing is ticked on a later click, it still holds the ids from the earlier send. The request then looks like a send to those students rather than to the whole choice.

I'll clear studentIds to "" at the top of the handler, next to the new builder. Clearing it after a send would miss paths that fail or return early. Resetting at the start covers every click. I'll update the comment to say that no ticks means the whole choice. A test should tick one student and send, expecting "Notice sent successfully to 1 students." Then it should untick that student and send again, expecting the whole section, which is 2 students in the test data.